When I open Settings without a connection selected, the facility field does not show the facility I saved earlier. If there is no saved facility, a placeholder string appears. If I type a URL without a port and press save, the screen just closes and nothing tells me the settings were not saved. I want the saved URL and facility shown. I want a bad URL refused with a clear message that keeps me on the screen.

Right now Settings loads the facility from shared preferences, using "facilityKey" as the fallback. The saved URL is only filled in through an else-if that follows the connection-alias branch, and in the no-alias path the facility field is probably never set. The save handler catches any exception, prints the stack trace, and then calls finish() anyway. A URL like "127.0.0.1" without a port fails while parsing, but the user still sees the activity close as if the save worked.

I'll change the fallback to an empty string and set facilityName unconditionally, after the alias block. The URL check becomes its own if, so the saved URL still fills cmpUrl. In the catch I'll show a long Toast, "Settings Not Saved: enter the URL as host:port", and return before finish(). This catch is broad, so any other save failure will probably show the same message too. That is acceptable for now, though the text really describes only the URL case.

The test should clear the connection alias and open Settings. It should check that editUrl shows 127.0.0.1 with the server port and that the facility shows "F1". Then it types a URL with no port, saves, and asserts both the toast text and that the activity is not finishing.